The perspective admin cell renderers still build their action URLs through the old wclstruts PortletUtil. The admin forms should build those URLs through the BPM UI utility instead, so this module relies on the BPM helpers rather than that older portlet package.

BpmDeleteCellRender builds its delete link with PortletUtil.getURLString. It passes the portlet request, the "/deletePerspective.do" path and one name/value pair, where "id" is the perspective id. The delete link sent from BpmEditCellRender instead carries the id under PERSPECTIVE_ID. I should not reconcile that here, because the two actions may read different parameters. I only need to move the call onto BPMUtil.getURLString with the same arguments, so the link comes out as before with id=&lt;p1.getId()&gt;.

That assumes BPMUtil offers a single-pair overload. The edit renderer uses one for its delete link, so it probably does. For multiple pairs it takes a list of BPMParam, which the edit link needs. The same move touches BpmEditCellRender, PerspectiveBean, which becomes an ActionForm, and the actions that drop PerspectiveBeanForm. A test should check that the delete URL still targets /deletePerspective.do and carries id set to the bean's id.